When the app fails to reach InScadenzaActivity on launch, the failure screen appears on the same run that sends the last retry, so that request never gets a chance to answer. The error should show only after the final attempt has had its full wait.

Right now, in the periodic check, when the start has not succeeded and retryCount is under MAX_RETRIES, the code logs and calls retryStart(), which raises retryCount. Control then falls through to the failure check, which tests retryCount >= MAX_RETRIES. With MAX_RETRIES at 3, the run at 20 s raises the count to 3 and then passes that test right away. So the error shows and the app finishes while the third request is still pending. The existing comment even describes this.

The fix I want is to return straight after retryStart(). A run that fires a request then ends, and only a later run that sends no request can show the failure. That later run is the 30 s one, so the third request gets its 10 seconds. I prefer an early return to rearranging the conditions, because it keeps "request sent" and "give up" mutually exclusive without touching the counting. I'll rewrite the comment to match. A test should check that the failure does not appear at 20 s but does at 30 s when StartActivity.started stays false.